Dart calls to the album plugin (listing the album, saving images and videos, deleting items and so on) go nowhere, because nothing on the Android side answers the WysAlbumInterface channels. I want the album plugin registered with the engine and answering all eight host methods, so that Dart can, for example, save a picture and then see it in the album list.

Today WysAlbumInterface only declares the host methods: getAlbumList, deleteAlbumItems, getAlbumItemInfo, modifyAlbumInfo, getNewestAlbumItemInfo, requestCoverImage, saveImageToAlbum and saveVideoToAlbum. Nothing binds them to the "dev.flutter.pigeon.wys_album.WysAlbumInterface.<method>" channels, so Dart messages go unanswered. I plan to add a companion setUp(messenger, api) that opens a BasicMessageChannel per method using AlbumInterfaceCodec's codec. Each channel gets an AlbumMessageHandler built from the plugin and the method's position in the list. That matches how the handler picks methods by index. The cost is that the order of names in the list must match the handler's indices exactly, or a call will land on the wrong method.

setUp takes WysAlbumPlugin rather than the interface, because AlbumMessageHandler probably expects the plugin. The codec cast to MessageCodec<Any?> is unchecked. The plugin also has to be added to GeneratedPluginRegistrant, and its attach step probably still needs a look to confirm it calls setUp. A Robolectric test should send saveImageToAlbum with a real file and expect [true] back. It should then call getAlbumList and check the single item's id, device name, media type 2 and imageInfo (file size, uri, start and end time). That pins down both the channel names and the index mapping.